The My News screens refer to analytics screen identifiers inconsistently: the followed-topics screen reads a tab index from its entry, while the overview reads an id from another. The tracking screen type is being reshaped so every entry exposes its number the same way. Callers must follow, with tab and topic-click tracking reporting exactly as before.

Right now `MyNewsFollowedTopicsScreen` reports the tab through a `LaunchedEffect` keyed on `shouldMarkAsRead`. When that flag is true, it calls `viewModel.onTabSelected(context, PianoScreen.MY_TOPICS.tabIndex)`. The content composable passes `PianoScreen.MY_TOPICS` into `onTopicClicked`. The overview screen does the same job through `PianoScreen.REPORTS.id`, so one conceptual number is read through two differently named properties. `PianoScreen` is moving to camel-case entries with a single `value` accessor. Both call sites here then no longer compile and need switching to `MyTopics` and `MyTopics.value`.

I could keep the old upper-case names as aliases to avoid touching callers. That would leave two spellings for the same screen, so I'd rather update the callers directly. The risk is numeric: `MyTopics.value` must equal the old `tabIndex`, or analytics silently report the wrong tab. `onTopicClicked` must also accept the new type. A test should check that the reported index is unchanged once `shouldMarkAsRead` turns true, and that a topic click carries the My Topics screen. Other users of the old names probably exist and still need a look.